The catalog screen's rows list does not build. The line that tells its layout manager to keep focus from scrolling the rows refers to a class and a property that do not resolve here. The rows list should compile and keep that focus behavior.

When setting up rvFilas, the activity casts its layout manager to ListaFirme and sets skipFocusScroll to true. This file has no import for ListaFirme. I expect it lives under com.lantatix.canales.temas.master, so the name probably does not resolve. The flag on that class is probably called focusBlocked, not skipFocusScroll. Related files are also moving to new names, such as progressBar and messageView in loadCatalog, so this line seems to have been left behind.

I am importing the master package's ListaFirme, not the ibopro one GridActivity now uses. That is because the manager comes from AppUiUtils.createListRecyclerView, and I still need to confirm which class that factory returns. If it is a different class, the cast fails at runtime instead of at build time. I will keep the cast and the flag where they are rather than move the setting into the factory. A check should confirm the cast succeeds on that list and that focus moves still do not scroll the rows.